The community service implementation no longer lines up with what it uses. It calls cache, request-cache, DAO and message-class members under names those collaborators do not offer. Two of its @Override methods do not match the names GroupDao declares. Its notification mail passes the member addresses to the sender setter, so members are never set as blind-copy recipients. I want the class to build against the current interface and helpers and to keep its behaviour: the same inserts, the same cache refreshes, the same status and type texts. The bulk notice should reach members as BCC.

The class calls boardCache.initialize() and bulletinCache.initialize() at start-up. After board writes it calls boardCache.refreshById(...). It reads cached pages with requestCache.get2(...). It inserts boards and cops through TreeNodeDao.insertRecord. Its status, mail and type texts come from CopMessages and CopTypeNames. Sibling classes are to move to different names for the same operations. The tree-node cache is to use refreshAllCache() to load everything, and it and the pricelist cache are to use refreshSingleById(id) to reload one entry. The DAO row insert is the member getLongById; the pricelist code notes that "if the insert throws, 0 is returned" around that call. I will align this class with the same vocabulary rather than add aliases on each cache class. SqlExecutor is to gain default forwarding methods such as insertRecord delegating to getLongById. I still prefer calling the underlying member directly here, as the tree-node file is to do.

Two methods carry @Override but use names GroupDao does not declare. The no-op ignore(placeNodeId, parentNodeId) becomes updateBoardDummy. listBoardsForUser becomes listUserBoards. Their bodies stay as they are. Callers going through the interface should already use the new names, but any caller that reaches the implementation class directly still needs a look.

The mail block has a real bug, not only a naming problem. setFromWithName is called twice. The second call passes "bcc" plus the parsed addresses of serviceCommonIds, so the recipient list goes to the sender setter and the mail is not addressed to the members as BCC. The intent is clearly ms.setRecipients("bcc", ...). The admin sender set on the line before stays unchanged.

For the texts, CopMessages and CopTypeNames are replaced by CommunityMessages and CommunityTypes. Most status strings map to existing numbered messageNN fields. I must check each pairing against the wording of the old constant: deleted versus delete-failed, transfer-reset versus its failure, stopped, suspended, resumed, and the "use" prefix plus its shared suffix. An off-by-one pick would show the wrong sentence to the admin. The board type names have no numbered counterpart, so CommunityMessages gets TYPE_NAME_0 through TYPE_NAME_4: 公告栏, 讨论区, 资料室, 相册, 投票. The cop type mapping uses CommunityTypes.text22, text21 and text20. Case 3 stays the concatenation of the type-1 and type-2 names joined by "/". A null typeId still returns the type-0 name.

Edge cases stay as they are. A failed insert is still swallowed in its catch. The board cache is still refreshed only when updateWithParams reports a changed row in the status path, and unconditionally after updateRecord. The request-cache keys, including the "RecentBulletin" region, keep their format. The only behavioural change I intend is the BCC fix. I also need to check that requestCache.get has the same (request, name, region) signature and null-on-miss meaning that get2 had. Otherwise the recent-bulletin pages would recompute on every request.

Tests should pin these behaviours. The status switch returns the expected text for each status and action, with the right ok code. getBoardTypeName returns the five Chinese names for ids 0 to 4 and an empty result otherwise. Cop type 3 yields the combined name. A board insert or update triggers refreshSingleById with the board id. The notification mail carries the parsed service ids as BCC recipients and admin@localhost as sender.